The visitor-list call is declared and implemented as if it takes a user ID, but the value actually passed through to the request is the login token. The naming misleads anyone reading or calling it. The contract and the presenter should say plainly that the first argument is a token.

Today `VisitorPresenter.getVisitor(String userId, int page, int pageSize)` passes its first argument straight to `mRetrofitHelper.getVisitor` and subscribes with `startObservable`, delivering each result to `showVisitor`. The contract names the same parameters `uid` and `paging`. The interface and the implementation disagree on names, and both claim a user ID, while the request treats the value as a token. Callers may then pass the wrong thing. I am renaming the parameter to `token` in both places and aligning `paging` with `page`. This keeps signatures and behaviour unchanged, so callers still compile. I prefer it to adding a separate method, which would leave the misleading one in place.

This is only a rename, so page and pageSize still go out unchecked and pages are still not merged. The existing comment stays accurate. I still need to check the call sites in the view layer and `RetrofitHelper.getVisitor` to confirm they really supply and expect a token. A test should verify that the string given to the presenter reaches the helper unchanged, along with page and pageSize.